In the product table, two columns have the wrong header. Column 8 shows the division moniker label instead of the division name, and column 21 shows the Cat1 moniker label instead of the Cat1 name. Each label appears twice and users can't tell the columns apart. Each column should show its correct header.

In RSMProductModel, the column-name switch maps each index to a resource bundle key. Columns come in moniker/name pairs: 5 and 6 are Cat, 9 and 10 are Fixture, 18 and 19 are Master, 22 and 23 are SubDiv. Two pairs break the pattern. Case 8 returns "Header.DivMoniker.txt", the same key as case 7. Case 21 returns "Header.Cat1Moniker.txt", the same key as case 20. This looks like a copy-paste slip. The fix is to point case 8 at "Header.DivName.txt" and case 21 at "Header.Cat1Name.txt", which follows the naming of the other pairs.

I still need to check that both keys exist in every bundle locale. A missing key would make getString throw and could break the whole header. I also want to confirm that the value accessor for columns 8 and 21 really returns names, so the labels match the data. A test should check that every header is distinct and that columns 8 and 21 resolve to the expected name strings.